The scene switch detail dialog closes itself from its Cancel and OK buttons through an unclearly named method, u(). Both buttons should close the popup through the popup's ordinary, readable dismissal, so the behaviour is obvious to anyone reading it. Cancel must still leave the scene device untouched, and OK must still save the chosen values.

Today both click listeners in SmartHomeAddSceneSwitchDetailDialog call u() to close the popup. The name says nothing about what it does. Its meaning depends on how the CenterPopupView base class is built, which still needs a look. dismiss() is the standard way to close a CenterPopupView, so I call that directly in both handlers and leave the rest of each handler alone. Other dialogs probably use the same u() call and need the same fix, so I'll check them too.

In the OK handler the close call comes before the switch and spinner are read and sceneDevice.setSTATESWITCH is set. I keep that order. The views are only read from the dialog's own fields, so they should still hold their state after dismiss() starts. Whether dismiss() animates or tears down the views right away still needs a look.

A test should check three things. Cancel closes the dialog without writing to sceneDevice. OK closes the dialog and sets STATESWITCH to "1" when the switch is on and "0" when it is off.